The share and routing code calls its string helpers through `app.util.StringUtils2`. That helper class is meant to go by its canonical name, `app.util.StringUtils`, and the codebase should use that one name everywhere. Every caller in the share flow, including the share helper, the image preload observer, the data providers, the QR dialog and the product-detail route handler, should use the canonical class, and blank checks and formatting should behave exactly as before. While both names stay in use, readers can't tell which class is authoritative, and the name can't be unified cleanly.

Right now `ShareHelper` imports `app.util.StringUtils2` and uses it in four places. Two guard the share image: it returns false when `imgUrl` is blank, and it shares at once when `ShareUtils.getExistingSharePath(imgUrl)` is non-blank. One lets a non-blank `picUrl` override the share image. The last picks the page link over `getBizUrl()` when building the `ShareMeta`. Many other files do the same. The preload observer, both share data providers, `ShareQrDialog` (including `floatToString`) and `ProductDetailRouteHandler` (including `phonePattern` and `extractPagePrefix`) all go through `StringUtils2`. The need is a consistent name, not a fault in behavior.

I'm going to change each import and call site to `app.util.StringUtils`. I'm not adding a forwarding alias or wrapping the calls in local helpers. A direct rename keeps each call site the same except for the class name, and it leaves only one spelling to search for. This only works if `StringUtils` exposes every member these callers use, with the same semantics: `isBlank`, `isNotBlank`, `floatToString`, `extractPagePrefix` and the `phonePattern` field. I still need to confirm that, especially how null and whitespace are treated, because the share-image timeout path and the link fallback depend on blank meaning null, empty or whitespace-only. Other files in the project probably reference `StringUtils2` too. I have to find every one, or the build breaks or the two names linger. After that I can decide whether the old class can be deleted.

Tests should pin down the unchanged behavior. `prepareShareImage` should return false for a null, empty or whitespace `imgUrl`. The link should fall back to the biz URL when the share link is blank. The circle description should fall back to the plain description. `extractGoodsId` should fall back to the `goodsId` query parameter when the prefix extraction gives a blank result. A compile with no remaining references to `StringUtils2` is the other check.